On the location search screens, pressing the keyboard's Done key in the zip code field or in the address form's state field can crash the page. The keyboard sends that action with no key event attached, and the editor listeners don't expect that. Pressing Done should do nothing: no crash and no search sent. Only the Go action or a real Enter key should start a search. Both pages need tests that hold this behaviour, since the case is easy to break again.

Both the zip code fragment and the address fragment use an editor-action listener with the same test. It checks whether actionId equals EditorInfo.IME_ACTION_GO, and otherwise whether event.getKeyCode() equals KeyEvent.KEYCODE_ENTER. When the keyboard reports IME_ACTION_DONE, the first part is false, so the second part runs. Here the event is null, and dereferencing it throws. The zip listener wraps this in a try, and I still need to check what its catch does. The address listener has the same expression and probably fails the same way.

The smallest correct fix is to guard the key-event check so it is only read when the event is non-null. That keeps Go and hardware Enter as the only triggers. I could make Done start a search as well, but that changes behaviour nobody asked for. The intent here is that Done with no event searches nothing, so I leave that out. I apply the same guard in both fragments.

In the test class, the zip test already presses search with an empty field, asserts the error text and asserts that service.query is null. Right after the error, I call onEditorAction(EditorInfo.IME_ACTION_DONE) on the zip EditText, before the existing null assertion. That pins both things: no exception, and no query. For the address page I add a separate test. It opens the entry page, clicks through the branch type and the by-address option, and casts ScreenHost.current() to LocationSearchByAddressViewFragment. It then fires Done on the fragment's state input and asserts that service.query stays null. The test reaches stateInput directly, so that field has to be accessible from the test. I also need the imports for EditorInfo and the address fragment.